In the finish-result activity, the adapter property has exactly the same name as its class, WNFinishActivityAdapter. This makes the property, the class and the constructor call hard to tell apart. The click handler also casts each item to WNFinishBean, and the cast looks redundant. Please clean this up for readability without changing how the finish list is built, filled or clicked. Clearer naming elsewhere, such as for millisecond values, is welcome too.

Right now the activity declares a nullable var named WNFinishActivityAdapter whose type is the class WNFinishActivityAdapter. The setup code assigns it with a constructor call that has the same spelling, then uses it as the RecyclerView's adapter. It also uses it to register the item-child click listener and later to addData(keyList). The code compiles, but a reader has to work out each time whether a use means the type or the instance. I'll rename the property to finishActivityAdapter and update every use in this file. The property is a public var, so I still need to search the project for any outside access to the old name and update it too.

Inside the click listener, apter.data[i] is cast with as WNFinishBean. The adapter is probably generic over WNFinishBean, which would make the element type already known and the cast only a compiler warning. I need to confirm that generic parameter before dropping the cast, because without it the itemInfo uses further down would stop compiling.

In the speed activity, the elapsed time against "speed_time" is in milliseconds, so usedSecond is misleading. It becomes usedMillis, and the check stays below 5 * 60 * 1000.

No behaviour should change. A check should confirm that the list still fills from keyList and that tapping tv_btn still acts on the right item.